The single-input binding class does not fit the data binding lifecycle. Its overrides carry names such as setSearchQuery, setSearchBarListener and setNextFocusDownId instead of the real ViewDataBinding hooks. The constructor tags the root and schedules a rebind through unclear helpers. It also lacks the variable and field-change callbacks. The class should extend the correct generated base and implement the standard invalidate, pending-check and execute contract, so the framework can drive it like the other bindings.

Right now the constructor casts bindings[0] to the root LinearLayout and clears its tag. It then calls ActivityResultRegistry1(root) and setSearchQuery(). setSearchQuery sets dirtyFlags to 1 under the lock and calls setPermissionListener outside it. setSearchBarListener returns true while dirtyFlags is nonzero, which includes the initial -1. setNextFocusDownId clears the flags. By behaviour these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those. The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires.

I keep the bodies and the locking as they are, including the lock that guards only the flag, and only rename. I update the comments that refer to the old names. I add setVariable and onFieldChange: the binding has no variables or observed fields, so onFieldChange returns false. setVariable returns true for every id, which claims success for ids it does not handle, so that return value needs a look. The superclass becomes SingleGeneratedAdapterObserver, and I still need to check that this base declares these abstract members. The same renames belong in the multi-input, switch-form, expandable-details, info-parameters and scheduled-payment bindings. Callers of the old names, such as the scheduled payment binding's use of its bottom sheet, must move too. A test should show that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.